The audio player service sets its cache data source flags with a bare hex number, so nobody reading it can tell which cache behaviour is intended. It should express that choice through the caching library's own named option, with playback behaving exactly as it does now.

In AudioPlayerService, web tracks are read through a CacheDataSource.Factory that wraps DownloadUtil's cache around a DefaultDataSourceFactory upstream. The factory's setFlags call receives the literal 0x2. Nothing nearby says what that bit means. The comment above it only says cached tracks are read from disk, so a reader has to look up the bit layout in the library to learn what happens when the cache fails. I believe 0x2 is the value of CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, and I will confirm that against the library version the project builds with before swapping it in.

The fix is to pass the named constant. Because the value is the same, nothing changes at runtime, and no other file needs updating. I'm not adding other flags such as blocking on the cache, since that would change behaviour and is a separate decision. A test only needs to confirm that playback still falls back to the upstream source when a cached entry errors.